The canvas element base class that every page-element view builds on is getting new names for its editor reference, mouse hooks, pointer position, rubber-band selection helper and duplication hook. The polygon view still uses the old names, so it either fails to compile or, worse, its hooks quietly stop overriding the base class. Then vertex editing, add and remove modes, and copying a polygon stop working with no visible error. The polygon view needs to follow the new base class so that polygon editing behaves exactly as it does today.

Today PolygonItem extends CanvasElement and reaches the designer through an inherited field called editor. It overrides duplicate(), onMouseMove, onMouseDrag, onMousePress and onMouseRelease. Its vertex hit tests compare each vertex, converted with toPixels and offset by getMargin(), against the inherited anchor point, using a square of plus or minus the margin on each axis. Remove mode uses the inherited helper's contains() to sweep up vertices. After every drag, the helper is switched off with setActive(false).

The base class is being reworked. It now holds the designer as frame, exposes copy() and getTypeName() as the subclass hooks, and uses new names for the mouse callbacks, the pointer point and the selection helper. TableEditor2 is moving the same way, from designer to frame and from getIconName to getTypeName. Because none of the PolygonItem hooks carry @Override, a renamed base method would not break the build where a hook is declared. The old method would just become an orphan that nothing calls. The super calls and field accesses would fail to compile, but a hook without a super call, like duplicate(), could slip through. So every name has to move together. That means onMouseMove becomes updateCursorForMouse, onMouseDrag becomes onMouseDragged, onMousePress becomes onMousePressedAt, onMouseRelease becomes onMouseReleasedAt, and duplicate becomes copy. On the field side, anchor becomes mousePoint, and helper becomes rubberBand, with setActive replaced by setShowing.

I could keep the old names alive in the base class as forwarding methods, but that leaves two parallel vocabularies and the same silent-override trap for the next subclass. A straight rename of the subclass is mechanical and keeps the logic untouched, which is what I want. Adding @Override would catch future drift. I'll keep this pass to renaming so it stays purely behavioural parity.

One naming hazard: DocEditor itself has a public JFrame field called frame. Inside PolygonItem, this.frame is the inherited DocEditor reference, not that window, so calls like this.frame.getMargin() and showTarget still land on the designer. The constructors take a parameter also named frame and pass it to super. That parameter shadows the field only inside the constructor, which is harmless. In copy(), the bare frame is the field, as intended. Behaviour must stay identical. That covers the 250 ms guard between a press-add and the release-add, the decrementing index when removing several vertices in one sweep, and removal of at most one vertex on release. It also covers hiding the rubber band after every drag whether or not a vertex moved, and the insert-state check before grabbing a vertex on press. I am assuming the base class updates mousePoint where it used to update anchor. That is probably true given the rename, but it needs a look, because every hit test depends on it.

Other CanvasElement subclasses (the list in CanvasElement.create is long) probably need the same treatment. Each still needs a look for stale hook names that would now be dead code rather than compile errors.

A test should build a PolygonItem on a small PolygonModel and drive the mouse through the base class dispatch, not by calling the hooks directly, because the dispatch is what proves the overrides are wired. It should check four things. In add mode, the cursor becomes the edit cursor and a release adds a point in units. Dragging near a vertex moves it and updates the points string. A remove-mode release near a vertex deletes exactly one. copy() returns a PolygonItem over a distinct clone of the model. A check that the shape from getShape is translated by the margin would pin the coordinate handling too.